In the dual-finger merge stage, the reusable buffer that receives the two peaks found on the baseline-subtracted data has a throwaway name that says nothing about what it holds. Anyone reading the second-finger detection path has to trace the code to learn that it carries the peaks of the modified data. Rename it so the code reads clearly, with behaviour and output left exactly as they are.

In Push, when the state calls for second-finger detection, the code subtracts itsProfileData from theBuffer into itsModifiedData. It then calls itsDualPeak.FindPeaks2 and writes the result into an APeek field named peeky. That field is created once, next to the listener setup, so it is reused on every push rather than allocated each scan. After the call, its peakIndex0/peakPos0/peakValue0 and peakIndex1/peakPos1/peakValue1 feed itsPeak1D2 and itsPeak1D3 through Init, together with itsTouchThreshold and itsPressThreshold. The name peeky fits neither the class's its-prefix convention nor what the field holds.

I'm renaming it to itsModifiedPeaks. That matches the member naming around it and ties it to itsModifiedData, the array it is computed from. I'll keep it a reused field and not make it a local, because the single allocation probably matters on this per-scan path. This is a pure rename, so the Init arguments, thresholds and order of operations stay the same. I still need to search the rest of the project for any other reference to peeky, in case another class reaches the field directly. No new test is needed. The existing tests of second-peak output from itsPeak1D2 and itsPeak1D3 should pass unchanged, and a clean compile confirms every reference was updated.